The Share App menu item only sends a text message with the app name and a store link. In places where people cannot reach the store or go online, the app cannot spread. Apps built with the share-apk-file feature should send the installable app file itself instead.

Right now shareApp builds an ACTION_SEND-style intent with type text/plain. The text is the app name plus the share-app-link-url feature string, and it goes to a chooser. There is nothing else, so a receiver without internet gets only a link. The installed package already sits at getApplicationInfo().sourceDir. But handing out a raw file path does not work for another app. It needs a content URI with a read grant. So I copy the package into the cache under "<app name>.apk" through a new FileHelper.shareCopy. That method returns a FileProvider URI built on packageName + ".fileprovider". I probably still need to check that this provider and a cache path are declared in the manifest and XML paths.

When the feature is on, I switch the type to application/vnd.android.package-archive. I put the URI in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. I keep the text extra, so receivers that show a caption still get the link. If the copy fails, shareCopy throws IllegalStateException rather than sharing a null stream. With the feature off, the behaviour stays exactly as it is. A test should check the chooser's inner intent: its type, its stream URI authority, and the grant flag when the feature is set. It should also check that plain text is sent otherwise.